The client equipment detail screen can't easily tell whether it should show the pull-to-refresh spinner. The flag sits inside the nested equipment detail load. The screen should read it straight off the detail UI state, the same way the equipment list state offers it.

ClientEquipmentDetailUiState holds the detail load as equipmentDetail. That object already carries isRefreshing. Today any composable that wants to drive the pull-to-refresh indicator has to reach into equipmentDetail.isRefreshing itself. Its sibling states are gaining flat read-only accessors: the list state gets isRefreshing over its refresh field, and the catalog V2 state gets screenState. So the detail state should expose the same name for consistency.

I'll add a computed isRefreshing property that only delegates to equipmentDetail.isRefreshing. I won't add a stored constructor field, because a second copy could drift from the load state. It is also left out of the handwritten toString, which lists only constructor fields. Because it is a getter, it doesn't join equals or copy either. Callers that read equipmentDetail.isRefreshing directly probably want switching over, which still needs a look. A test should build the state with equipmentDetail refreshing and then not refreshing, and check that the property matches each time.